The equals method of SpanInfo is hard to read and review. Its eleven boolean locals are named z through z11, and the cached field values are named str, str2, num, num3, bool2 and similar. Because of this, a reader cannot tell which comparison guards which branch of the deep nesting without counting. I want the locals named after the fields they hold or compare, so that the chain of comparisons documents itself. The method's behaviour must not change: the same fields are compared, in the same order, with the same null handling and the same use of identity or equals.

Right now SpanInfo.equals returns true at once when obj is this. Otherwise it casts obj to SpanInfo when it can and checks the fields one after another, each in a nested if. It checks templateUris with equals. threadInfo is checked by reference identity, with a null check first. nodeId, commandExtensionId, commandExecutionStatus, jsModuleIdentifier, jsFunctionName, jsBindingExtensionId, jsIsSynchronous, treeId and flag each get a null-aware equals. Last, materializationCount is compared with ==. Each result but the materializationCount one goes into one of z through z11, and every nullable field is first copied into a local named for its type, such as str, num or bool. Nothing in those names links a flag to its field, so checking that the nesting is right means counting.

The problem is only readability. The logic is fine, but when someone reviews a change to the field set, or wonders why threadInfo uses == when the others use equals, the opaque names get in the way. I want each boolean to say which field it concerns, for example templateUrisEqual or treeIdEqual. Each cached local should take the field's own name, for example nodeId or flag.

I am keeping the structure as it is and only renaming. I could flatten the whole thing into one return of chained Objects.equals calls. That would be shorter, but it changes the shape of the code in ways a reviewer has to check with care. threadInfo, for example, is compared by identity, not equals, and a quick rewrite could turn that into an equals call without anyone noticing. A pure rename keeps the change easy to check mechanically, since every line maps one to one. Cleaning up the structure can come later if it is wanted.

One thing to watch: naming a local after the field it caches, such as String nodeId = this.nodeId, shadows the field inside that block. That is fine because the code reads the field through this on the right-hand side and through spanInfo.nodeId for the other object. Every other use of the local is meant to be the cached value. I need to make sure none of the spanInfo.X references get rewritten by mistake, and that threadInfo keeps its == comparison while the rest keep equals. The materializationCount primitive comparison and the early return on identity also stay as they are. So does the odd case where obj is not a SpanInfo: templateUrisEqual is false and spanInfo stays null, so nothing after it is ever dereferenced.

No other file should need to change. The locals are private to the method, and the public signature is the same. hashCode is probably left alone, but I should take a look in case it uses the same style of naming and would benefit from a matching rename.

For tests, the behaviour to pin down is the contract of equals. An instance should equal itself and an identical copy. It should not equal null or an object of another type. Changing any single field should make two instances unequal, and that includes null on one side and non-null on the other for each nullable field. Two instances with equal but distinct ThreadInfo objects should stay unequal, because identity is used there. A difference in materializationCount alone should also break equality. A test like that would catch any slip in the rename that crosses two fields.